The runnable example plays the host's part for three jobs today: the WebView resource interception, the React Native package registration, and the sensor database. The new audio spectrum service has no such demonstration. Nobody can see, in one run, how an app creates an instance from a URL, attaches its listeners, turns the spectrum on, and drives playback. Nor can they see what comes out. The example should gain a fourth job that exercises the service end to end under Robolectric. It should print the spectrum data, the player state after each call, and what happens when start is called after release.

The Example class runs under RobolectricTestRunner. One test method calls three private jobs in turn, and each job prints a labelled heading and what the host saw. The audio spectrum module now exists with AudioSpectrumService, AudioSpectrumInstance, its own unit test and a ShadowDeviceVisualizer. None of it is reachable from the example. I want a fourth job, audioSpectrumIsDelivered, in the same style as the others, printed under a "J4 audio spectrum" heading.

The host side has two parts: the media stack and the audio output. For the media stack I use Robolectric's ShadowMediaPlayer. Robolectric's MediaPlayer has to know the data source in advance, so I register the URL through addMediaInfo with a duration of 3000 and no preparation delay. That way prepare succeeds without fetching anything. The service creates its MediaPlayer internally, and the example needs that player to report isPlaying. ShadowMediaPlayer.setCreateListener gives me the created instance without adding a getter to the service only for the demo. For the audio output, Robolectric's Visualizer has no capture size range, and setSpectrumEnabled calls getCaptureSizeRange. So the class needs @Config(shadows = ShadowDeviceVisualizer.class), the same as the module's own test. ShadowDeviceVisualizer.output then plays bytes to the visualizer that is capturing.

The sequence is: create the instance from the URL, set the three listeners, print the source URL, prepare, enable the spectrum, then start. Next come output of six bytes, then pause, resume, stop and release. After each playback call I print player.isPlaying(). The spectrum listener prints the delivered length and the first six bytes. The unit test expects a delivered array of 1024 bytes whose prefix matches the input, so printing the length shows that padding happens. The fail listener prints what and extra and returns true, and the completion listener prints "completed". Neither should fire on this path, but wiring them shows the full setListeners signature.

The last step is calling start after release. The instance's checkPlayable rejects that with IllegalAccessException, so I catch it and print its message. That makes the refused state visible instead of leaving it only in the unit test. Because start, pause, resume and stop declare IllegalAccessException, the job method has to declare it too. The existing main test method already declares Exception, so it also covers this new checked exception. Spectrum enabling must come after prepare, because the Visualizer is built from the player's audio session id. The output call must come after enabling, or the static capturing reference would still be unset.

Beyond the job itself, the class needs imports for MediaPlayer, Uri, Config, ShadowMediaPlayer, DataSource, Arrays, and the three audiospectrum types. The class comment should mention that the app now plays audio, and the job call goes at the end of the test method. The example module presumably needs a dependency on the audiospectrum module, including the shadow that lives alongside it. That still needs a look in the build files.

What to check in the output: the source line echoes the URL, and one spectrum line appears with the byte count and the six bytes. Playing should read true after start and resume, and false after pause and stop. The final line should carry the release message. The assertions themselves stay in AudioSpectrumServiceTest; the example only makes the behaviour readable.